Every hand-written binding class for the comic app (comic details, splash, and the confirm, cancel, tip, picker and comic-read dialogs) repeats the same constructor setup and the same five do-nothing ViewDataBinding overrides. This boilerplate is copied by hand and can drift between classes. Each binding should state only its own views and inflate method, and the no-variable behaviour should stay the same for every one of them.

Today ComicDetailsBinding extends ViewDataBinding directly. Its constructor calls super with bindingComponent, root and 0 for the observable-field count, looks up its eight views with findViewById, and then calls setRootTag(root). It also carries five trivial overrides: onFieldChange and setVariable return false, executeBindings is empty, invalidateAll calls requestRebind, and hasPendingBindings returns false. The splash binding and the dialog bindings have the identical block word for word. None of these classes has variables or observables, so none of that code is specific to any one class.

I'm pulling the shared part into an abstract BaseBinding in app.tool.base. Its two-argument constructor passes 0 to ViewDataBinding and calls setRootTag, and it holds the five overrides. I could have used a static helper or a template, but neither can supply the abstract overrides, so a superclass is the only thing that actually removes them. One ordering change matters: setRootTag now runs inside the super constructor, before the subclass fields are assigned. It only tags the root view, so that should be harmless. Each subclass now extends BaseBinding, calls super(bindingComponent, root), and drops its own setRootTag call and overrides. A test should inflate ComicDetailsBinding and check that the root tag is set, that the view fields are non-null, and that setVariable still returns false.